Two rules about fuel consumption records are not checked by the tests. Editing a vehicle consumption without a km reading should store 0, as the first save does. A petroleum consumption for a vehicle that is not registered should not be stored, and the caller should get an error instead of a silent no-op. Both should be pinned so they cannot regress.

The existing vehicle-consumption test saves a record, edits its km to 1600 through ConsumoVehiculoDAO.EditarConsumoVehiculo, and reads it back. It never tries an edit with a null km. The petroleum test covers inserts, deletion, getConsumos and getRendimiento, but only for a registered plate. What I want to lock down is that a null km on edit ends up as 0, as on first save, and that an unknown vehicle is rejected and not dropped quietly. I still need to confirm in the DAOs that both paths really behave this way. If they don't, the new assertions expose it.

For the km case I read the raw column with the valor helper against "GAS".consumovehiculo, filtering on salida. The getter may map null and 0 to the same value, so it could hide the difference. The raw read checks the value that is actually stored, which should be "0". I put this check before EliminarConsumo so the record still exists. For the unregistered vehicle I call the petroleo helper with a fresh plate from unico("PT"), which is probably not registered. I assert only that a RuntimeException is thrown, not a specific message, since the message text is not the rule being pinned.